Several Robolectric test classes each rebuild the same MainActivity intent carrying LoginTask's extras, the same open-the-"我的"-tab sequence, and the same TextView text helper. The copies drift apart and clutter the tests. The setup for reaching the personal centre should live in one shared place that every test uses.

Right now MainActivityTest has a public static mainIntent() that builds the MainActivity intent with userId "1", telphone "13800000000", userSkills "14,15,16" and useraddress "深圳市". PayActivityTest, MyTest, MyInfoActivityTest and MySetDetialActivityTest each spell out the same intent inline. They also build MainActivity, settle, click rl_my and settle again. Then PayActivityTest, MyInfoActivityTest and MySetDetialActivityTest take shadowOf(main).getNextStartedActivity(), build the target activity and settle. MyTest, MyInfoActivityTest and MySetDetialActivityTest each keep their own private text() helper.

Every test already extends AppTest, and AppTest owns settle(). So I'm moving mainIntent there as a protected static, next to an openMyTab(), a generic openStarted(from, type) and a static text(activity, id). A separate utility class would need settle() passed in, so AppTest is the better home. With that in place, MainActivityTest loses its copy of mainIntent along with its Intent and RuntimeEnvironment imports.

Its own tests should keep calling mainIntent(), now inherited. I still need to check that no other test referenced MainActivityTest.mainIntent() directly, because that call would no longer compile. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies did.